Several multi-purpose callback classes switch on an int field named classId. The name suggests a class identifier, but the value actually picks a behaviour and the owner's expected type. Rename it across these dispatchers so readers aren't misled about what it means.

In VpnMainAdvancedFragmentReceiver, the int passed to the constructor is stored in a public final field called classId. onReceive switches on it: 0 treats owner as this fragment, and any other value treats it as a NetworkConnectivityMonitorPreApi21. The same pattern appears in LoginFragmentAbortListener, LoginFragmentClickListener, PreferenceChangeDispatcher, the SelectionListener spinner listener, WireGuardAPI.SetUpThread and LicenseAdapter. In each of them, "classId" reads like a reflection or type token. What it really selects is a case, and only indirectly the type the target is cast to. I'm renaming it to kind everywhere rather than switching to an enum or subclasses. That keeps the constructors and the int values callers pass unchanged, so behaviour stays identical.

This is a pure rename, so the field, the switches and the class doc comment all change together in each class, along with the constructor parameter wherever it is named classId. The field is public in several classes, so any code that reads receiver.classId directly still needs a search and an update. I should also check the further changed files for leftover references. No new tests are needed, but existing tests should still compile and pass.